The swipe handling in NativeExpressSlideView turns float touch coordinates and distances into ints by creating a new Float object and calling intValue() on it. That constructor is deprecated, and it allocates a throwaway object on every gesture. The code should do the same float-to-int conversion without boxing, and it should drop the deprecated API, so that touch reporting and the swipe threshold work exactly as they do now.

In the fling handler, NativeExpressSlideView reads raw x and y on ACTION_DOWN and ACTION_UP. It reports them to onActionListener.onTouch through new Float(...).intValue(). It then computes d from starty minus endy, which is only logged, and dx as the absolute value of the truncated startx minus endx. Each of these conversions boxes a float only to unbox it again, and the Float constructor is deprecated. A plain (int) cast gives the same result: both truncate toward zero, NaN becomes 0, and out-of-range values saturate. Using Float.valueOf would also remove the deprecated call, but it would still box for no reason, so I prefer the cast.

One detail matters. In dx, the subtraction has to be inside the cast, as in (int)(startx - endx), so that the float difference is truncated. Casting each operand first could change the result by one pixel. The missing null check on onActionListener and the dp threshold test stay as they are. The same pattern appears in SlideView, JumpView and ExpressResizeViewGroup, so I'll clean those up too. A test should pin down that fractional coordinates, such as 500.7 to 200.2, give the same onTouch arguments and the same dx as before.